The `UseDevicePop` constructor passes the popup's width and height to `EasyPopup` as bare `-2` literals, explained only by a comment. Readers must remember that `-2` means wrap-content. The sizing should be written so its meaning is clear from the code itself, without changing how the popup is laid out.

Right now `UseDevicePop` calls `super(context, R.layout.pop_use_device, -2, -2)`, and a comment says the two values are WRAP_CONTENT for width and height. That comment is the only thing telling a reader what the numbers mean. If someone edits one of them, nothing in the code shows what they are changing. Android defines `ViewGroup.LayoutParams.WRAP_CONTENT` as -2, so passing the named constant gives the same value and the same popup size. Once the code says what it means, the comment has nothing left to explain and can go.

I'll import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. I could add a local constant instead, but that would duplicate one the framework already provides. Other popups in the project probably pass the same literals and are worth checking for consistency. Behaviour stays the same, so the useful check is that the popup still measures to its content as it did before.